The recharge-history adapter sets its row icon and price colour through view-holder methods named `a` and `b`. These names say nothing about what they do, and they no longer match the holder API that the rest of the app is moving to. The other adapters and the picker screens are switching to the readable names at the same time. This adapter should use the same image-resource and text-colour calls so that it builds against the updated holder. Each transaction type should still show the same label, icon, sign and colour as it does today.

Right now, `RechargeAdapter` branches on `item.getType()`. Type 1 is a top-up (充值), 2 is a purchase (消费), 3 is a refund (退款) and 4 is opening a card (开卡). Each branch sets the name text, calls `helper.a(...)` with a mipmap icon, and writes the amount as `AppUtils.formatMoney(...)`. The amount gets a "-" prefix for type 2 and "+" for the others. After the branches, `helper.b(...)` paints the price in `text_normal_black`. From how they are used, `a` takes a view id and a drawable resource, so it sets an image resource, and `b` takes a view id and a colour int, so it sets a text colour. Nothing about these names explains that, and the holder API is being moved to descriptive names across the project.

I want the smallest change that keeps the rendering the same. `a` becomes `setImageResource` and `b` becomes `setTextColor`, with the same arguments. I won't take this chance to restructure the branches, for example by pulling the icons into a lookup table. That would turn a mechanical rename into a behaviour review. The colour call after the if/else chain stays unconditional, which matters because a recycled holder must not keep a colour from the row it showed before. An unknown type still leaves name, icon and price as they were, same as today.

`AccountAdapter` needs the same rename, including its `Color.GREEN` calls. Every other caller of the old holder methods probably needs a look too, or the build breaks. A check should bind each of the four types and confirm the expected icon, sign and black price colour. It should also bind a type-2 row into a holder that was used for a different row, to confirm the colour is reset.